The combo-box table cell editors (the Color, Font and Date variants and their JYComboBoxTableCellEditor base) cast `editorComponent` to `JYComboBox` at nearly every use. This is noisy, hides what the field really holds and invites mistakes. The editors should use the field directly with no visible change in behaviour.

At present nearly every access to `editorComponent` in these editors goes through `((JYComboBox) editorComponent)`. That covers wrapping the editor in `ColorComboBoxEditor` or `FontComboBoxEditor`, `setItem`/`getItem`, committing a `JFormattedTextField` in `stopCellEditing`, setting editability, the deferred focus request, and copying and replacing the model. The base class also has a needless `(ComboBoxModel<Object>)` cast on a new `DefaultComboBoxModel<>` and a `(String)` cast on `getText()`. The casts exist only because the field is not declared as a `JYComboBox`. The fix is to give the field that type where it is declared, probably in the editor base class, which still needs a look. Then every cast can go.

Typing the field beats adding a typed accessor, because a field and a getter would both be left in use. Anything that assigns a non-`JYComboBox` to `editorComponent` would then fail to compile, so those assignment sites need checking. The `JTextField` cast on the combo's editor component stays as it is. Tests should pin down that the following behave exactly as before:
- value round-trips through `setCellEditorValue`/`getCellEditorValue`
- `stopCellEditing` reports a parse error
- focus goes to the right component
- the model is copied correctly